The store and "My themes" screens need a tab strip that works on its own. It should show one label per page and highlight the current one. An underline should follow the pager while it scrolls, and tapping a label should switch to that page. The strip's setup and tab switching in both fragments must work against it. Otherwise the tabs drift out of step with the pages and the screens cannot be navigated or tested reliably.

Today `ThemeStoreFragment` and `ThemeTabsFragment` drive `tabStrip` through `setSelectedTab`, `pagerAttached`, `updateIndicator` and `selectedPosition`. Their `createTabView` returns a `TabContainerView` built with a page index, 1 in the store and 0 in the tabs fragment. The new strip class owns highlighting and the indicator itself. Its API is `setCurrentTab`, `attached`, `moveIndicator` and `currentIndex`, so I rename every call in both fragments. That covers the pager setup and the tab-click path, where `currentPage` is set and both `pager.setCurrentItem` and the strip are updated. `createTabView` now returns a `NoOpTabView`, since the strip probably no longer needs a per-fragment container view.

Order matters here. The initial page is set before the listener is attached, so `setCurrentTab(currentPage)` runs first. Only then does `attached` become true. After that, `moveIndicator` places the indicator under `getChildAt(currentIndex)`. That child may be null or not yet laid out. `moveIndicator` returns early on null, and `onLayout` moves the indicator again. Scroll events before `attached` is set are ignored.

A test should check these behaviours in the "My themes" screen:
- The current page starts at 1.
- Tapping tab 2 moves the pager to item 2.
- The strip's current tab follows the pager.